Fragments in the POS app extend a mix of base classes: some use BaseFragment, sometimes with a view model type and sometimes without, and others use BaseViewModelFragment. All screens, including the customer info fragment, should sit on one common view-model-typed fragment base. That gives consistent behaviour and removes the duplicated base classes.

CustomerInfoFragment currently extends BaseFragment<OrderDetailViewModel>, passing R.layout.fragment_customer_info. Other fragments extend BaseFragment with no type argument, and OrderDetailFragment uses BaseViewModelFragment. This split probably makes shared lifecycle or view model behaviour differ from screen to screen. I want every fragment to extend the single ViewModelFragment2 base. For this file that only means swapping the import and the superclass. The OrderDetailViewModel type argument and the layout id stay as they are, and the activityViewModels and navArgs usage doesn't change.

The alternative is to keep BaseFragment and retrofit it, but several files use it untyped. One generic base is cleaner: untyped users take BaseViewModel as the argument, though CustomerInfoFragment already has a concrete type. I still need to check that ViewModelFragment2 accepts a layout id in its constructor and exposes whatever members this fragment relied on from BaseFragment. A test should open the customer info screen and confirm the tabs and the shared order view model still work.